The order comment screen still calls helpers and model accessors under their old names. These are the order-id parser, the session's current-user getter, and the per-goods rank and text getters. Across the project these are being given clearer, descriptive names, and this screen has to follow so the module keeps building. Nothing a user sees should change. The screen should still read the order id from the intent and only send goods that were given a rating. It should send one comment at a time and attach the user's name only when the user has an id.

Right now the activity parses the "order_id" extra with PriceUtils.parseInt. It sets userName from userSession.getUser() only when that user is non-null and has a non-empty id; otherwise userName stays null and goes out that way with every comment. When submitting, it clears selectedGoodsIndexes and adds each index of commentAdapter.commentList whose getRank() is greater than zero. If that yields any goods, it sends the first createComment with the goods id, "goods", orderId, userName, the item's getContent() and getRank(), plus serviceScore and speedScore. Each successful reply bumps submittedCount and sends the next one until totalGoodsCount is reached, so requests never overlap.

The need comes from outside this file. The shared pieces it depends on are getting descriptive names. The price helper's parser becomes toInt. The session and app user getter becomes getUserInfo, the same move CustomerCenterActivity is making. The comment item's rank and text accessors become getCommentRank and getCommentContent. Once those land, every call here under the old names stops compiling, so this file has to switch to the new ones.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave two names for the same thing and undercut the point of the renaming, so I'll update the call sites directly. I'm tempted to pull the repeated commentAdapter.commentList.get(selectedGoodsIndexes.get(submittedCount)) into a local in both createComment calls. I'll hold off, though, and keep this a pure rename so the two send paths stay visibly identical and easy to check against each other.

Behaviour must not drift. The selection test stays a strict "greater than zero" on the rank, so unrated goods are skipped. The null-user and empty-id guard keeps userName null in the same cases. The first send and the follow-up send must still pass the same arguments in the same order. One thing I still need to check is that toInt handles a missing or non-numeric "order_id" the same way parseInt did, whether it returns a default or throws, because that decides what orderId the comment request gets. Other places that call the old getUser, parseInt, getRank or getContent probably exist and need the same update; I'll search the project rather than assume this file is the last one.

For verification, the module must build against the renamed APIs. A test should fill commentList with several goods, some rated zero and some rated above zero. It should check that only the rated ones are submitted, in list order, with each request's content and rank matching its item. The next request should go out only after the previous reply succeeds. Another case should confirm userName is null when the session user is absent or has an empty id, and set otherwise. The order id parsed from the string extra should reach both the order-comment request and each created comment.